State transitions are set with bare integers such as 3, 4, 5 and 9 across the collision, title, pause and game-clear code. That makes it hard to tell which screen a transition leads to, and easy to mistype. Transitions should name their target screen so the flow reads clearly and stays consistent.

Right now checkCarCollision_goal sets StateMode.state to 9 when the car's corners overlap the goal polygon. It tests containment both ways with checkBorder_dd. It never touches the collision flag. The number 9 says nothing about its meaning. Other screens do the same thing: the title screen jumps to 5 on Space, the pause screen to 4, and the game-clear screen to 3. I plan to give each state a named constant on StateMode and use those names, not invent a separate enum. An enum would mean changing the type of StateMode.state and every switch that reads it, which is a much bigger change. From the call sites, 9 probably means entering game clear, 5 entering the stage, 4 the stage itself, and 3 entering the title. I'll name them GAME_CLEAR_IN, STAGE_IN, STAGE and TITLE_IN.

The constants have to keep the exact integer values, so nothing changes in behavior. That includes any dispatch code that still compares against raw numbers, and I need to check that code, probably a switch over state. I'll update the comment in the goal check so it names the constant. Its wording that the collision flag is never set stays true. A test should confirm that each constant equals its old number, and that an overlap with the goal still leads to state 9.